In buildAppsList, the Observable that loads installed applications is named `pm`. That reads like a PackageManager, and the lambda declares an actual PackageManager named `pckManager` right beside it. The variable should get a name that says it loads the app list, so readers don't mix up the two.

Today buildAppsList creates an Observable<Long> called `pm`. Inside it, the code gets a PackageManager into `pckManager` and calls getInstalledApplications on it. Then it subscribes `pm` on Schedulers.io(), observes on the main thread, and sets up the RecyclerView layout in the subscriber. The name `pm` is the usual shorthand for a PackageManager. With a real PackageManager declared a few lines below, someone skimming the method could easily take one for the other. I'll rename it `loadApps`, which describes what the stream does.

This only changes the name. The scheduling, the emitter logic and the subscriber body stay as they are. Besides the declaration, the only place that needs the new name is the subscribe chain. I could instead rename `pckManager` to `pm`, but then the Observable would still need a meaningful name anyway. Nothing in behaviour should change, so there is nothing new to test beyond confirming it compiles and the list still fills in.